Signing in with Facebook does nothing. After the user approves, the app never finishes the login. If they cancel or an error occurs, nothing is reported. Google sign-in calls methods whose names (d, b(), e(), j(), c(), …) are unclear and do not match the documented sign-in API. Returning users also see the privacy consent box unticked, even though they agreed before.

Facebook sign-in should reach the server and show the user's name like the other providers. Cancel and error should behave as they do elsewhere. Google sign-in should use the real API. Earlier consent should be remembered.

In the Facebook callback, onCancel and onError are empty bodies. handleFacebookResult only calls result.getAccessToken().getToken() and throws the value away. A successful Facebook login therefore stops there. The profile is never fetched and no sign-in request is made, so the user stays on the login screen with no feedback. The Twitter path probably already goes through umAuthListener with UMShareAPI. That listener is the natural place to funnel Facebook into as well.

I don't want to build a second Facebook-specific request from the raw token. Instead, handleFacebookResult will call UMShareAPI.get(LoginActivity.this).getPlatformInfo(LoginActivity.this, SHARE_MEDIA.FACEBOOK, umAuthListener). Completion then follows the same route as the other UMeng platforms. For symmetry, onCancel forwards to umAuthListener.onCancel(SHARE_MEDIA.FACEBOOK, 0) and onError forwards to umAuthListener.onError(SHARE_MEDIA.FACEBOOK, 0, exception). Whatever that listener already does for cancel and failure, probably dismissing a progress state and telling the user, now applies to Facebook too. The action code passed is 0. I still need to check that umAuthListener does not branch on it.

The Google code calls GoogleSignInOptions.d, .b(), acct.e(), f(), g(), c(), a(), googleApiClient.j() and Auth.GoogleSignInApi.c/d. These names are unclear. I'll replace them with the documented ones: DEFAULT_SIGN_IN, requestEmail(), getDisplayName(), getGivenName(), getFamilyName(), getEmail(), getId(), isConnected(), signOut() and revokeAccess(). The mapping follows from how each value is used. The name feeds signed_in_fmt, there are email and id locals, and the two calls in signOutGoogle come in a pair. The results of getGivenName and getFamilyName are still unused. I'll keep those calls as they are rather than widen the change.

When the cached ALREADYIN flag is true, the privacy row is hidden, but mCkbPrimary keeps its default state. If the login buttons check that box for consent, a returning user might be blocked by a box they can't even see. So I'll call setChecked(true) in that branch. This fires onCheckedChanged, since the activity is the listener. I should confirm that doing so during setup has no unwanted side effect.

A test should cover three cases. First, Google with no consent starts no sign-in activity, while tapping the privacy text still opens the POLICY page. After ticking the box, Google signs in as the chosen account's name and id. Second, Facebook with a granted token and a platform profile ends signed in as that profile's name and id. Third, Twitter still works.